The menu adapters behind the song and music menu grids are hard to read. MenuAdapter has a private helper named getItem2, which says nothing about what it returns, and its constructor carries a redundant super() call. Clearer names and less noise would make the adapter easier to maintain alongside its sibling adapter, with no change in behaviour.

Right now MenuAdapter uses a private helper, getItem2, that returns list.get(position) as a MenuItem. Both getItem and getView call it. The name is unclear, and the bare "2" suffix only tells you it differs from the inherited getItem. MusicMenuAdapter already has an equivalent helper named getMenuItem, so I'll give MenuAdapter's helper the same name for consistency and update both callers. The explicit super() in the constructor does nothing, because the compiler inserts the no-argument BaseAdapter constructor call anyway, so I'll drop it. The MusicMenuAdapter and MusicMenuFragment files get the same kind of cleanup: descriptive parameter names in place of paramInt and localView, and WRAP_CONTENT in place of the literal -2 for the window height.

Behaviour has to stay exactly the same. getView still sets each cell's view id to the item's title resource, and onItemClick switches on that id, so nothing there may change. The helper still throws for an out-of-range position, as its comment says. The helper is private, so no outside callers need updating. A test only needs to confirm that getItem and getView return the right item and id for each position.